The javadoc in FilterKeys still carries working-note tags and hedges such as "s5late2, written from…", "(guess)" and "Guess: the order". These tell a reader nothing and make settled behaviour look provisional. The comments should state plainly what the chip keys are, which keys are reserved and that the assets argument goes unused.

FilterKeys holds the home chip row's keys. Its class comment carries a tag and "written from AssetListScreens' chip row". The RESERVED comment ends in "(guess)". The collect comment ends with "Guess: the order; assets is not used." The code itself is fine: collect builds a LinkedHashSet beginning with "全部", and RESERVED holds "全部" plus the virtual keys under VIRTUAL_PREFIX. Only the comments are the problem. The same cleanup is running through HomeState, UiHelpers and the home list composables, so this file should read the same way.

I will reword each comment as plain fact. The class comment will describe the keys as AssetListScreens' chip row reads them. The reserved-key note will drop the hedge. The collect note will simply say the assets argument is not used. The ordering is already described in the sentence before, so the "Guess: the order" part can go. I leave all code untouched, so nothing behaves differently and no test changes. An existing test that pins collect's key order, if there is one, still covers what the comment now states as fact.